Three timer and ringtone-picker problems need fixing and then guarding with tests. Pausing a running countdown and resuming it at once makes it finish early, and so does starting a new countdown right after tapping OK on the time's-up dialog: each extra tick chain takes extra seconds off. Previewing two tones in the picker and pressing back leaves the alarm volume higher than the user had it. The picker's Local page, once reading storage is granted, lists the device's songs again on each visit. A 20-second timer should always take 20 seconds, the user's alarm volume should come back unchanged, and each song should appear once.

In every one of these bugs, state outlives the action that created it. The timer's countdown runs as a tick chain on the main looper. Pause followed right away by resume, or a start just after the time's-up dialog is dismissed, seems able to leave the old chain alive next to the new one, so each second is counted more than once. The sleep-music clock has the same kind of fault. Its expected readings move by one second (29:59 in place of 29:58 right after start), which fits a single chain rather than two. So in both places the fix is to keep one pending tick at a time: cancel what is queued before posting anything new.

The volume bug sits in RingtonePlayer. Today initialize saves originalVolume from STREAM_ALARM once, at app start, and restoreVolume puts that value back. If the user changes the alarm volume after that, or if a second preview raises it again, back restores the wrong level. I am making originalVolume nullable and no longer reading it in initialize. The level should be captured when a preview first raises the volume, left alone while it is already set, and cleared once it is restored. That way two previews in a row still remember the level from before the first one. I could save the volume on every preview, but then the second preview would save the already-raised level, which is the failure I want to prevent.

The Local page duplicates probably come from the same singleton. RingtonePlayer keeps musicRingtones as a list on the instance, so loading the device's songs again on each visit to the picker appends to what is already there. The loading code still needs a look to confirm this. The fix should replace the contents rather than add to them, so the third visit matches the first.

For the timer test I set 20 s on the picker, start, let 5.5 s pass, then pause and resume at once. A helper, ringsAfter, lets the clock run to one second short of the expected end and checks that the countdown is still showing. It then lets another 1.5 s pass and checks that the time picker is back, a tone is playing, and the dialog activity started. It returns the dialog fragment so the test can tap timer_ok. After the pause the timer must ring at 14.5 s more, not earlier. A fresh start right after OK must then ring at 20 s. The one-second window before the end is what catches a doubled chain.

For volume, I set STREAM_ALARM to 3 before launch, so the level no longer depends on initialize timing. I tap two tones in the picker (this needs the banjo tone known as well as cool), press back, and assert that the volume is 3 again. For the Local page, I insert two songs into MediaStore, open the picker three times, and switch to page 2. I check that permission request 19 was made and answer it with both permissions granted. Then I assert the song list holds exactly 2 items. I find that list by the fragment's ARG_TYPE, and it is unclear to me why the local fragment carries TYPE_NONE. I should confirm that before relying on it.

The new sleep-music test follows the same pattern. It picks five minutes right after tapping the clock and checks 00:01 after 298 s with music still playing. After one more second the clock reads 00:00 and the music has stopped.